The hub interstitial screen misbehaves when the shared interstitial ad is no longer loaded by the time the delayed show fires. It tries to show anyway instead of closing. After the screen is finished, the ad also keeps calling back into it. The screen should close cleanly in the first case and stop receiving callbacks once it is destroyed.

Right now `showAdRunnable` runs after a delay and only checks that the static `ad` is non-null. If it is, it attaches an `ActivityAdListener` bound to this activity and calls `show()`. The ad can still be non-null while its loader has gone away or is not loaded any more, and then we call `show()` on an ad that cannot display. So the guard should also require `ad.loader` to be non-null and `ad.loader.isLoaded()` to be true, and otherwise fall into the existing else branch that closes the screen. I'm updating the doc comment to match.

The second issue is that `ad` is static and outlives the activity. The listener we set keeps pointing at a finished activity. Clearing it with `setListener(null)` in `onDestroy` stops that. I still need to confirm that `setListener` and the ad's callbacks handle a null listener. Tests should cover a non-null but unloaded ad finishing the screen, and no listener calls after destroy.